A new home-screen test needs the same "start the app with consent given, up to the main screen" setup that ProfileTest builds privately, plus a way to read the next launched screen. Both should be shared so the tests do not drift apart.

ProfileTest has a private startToMain. It starts TestApp, saves privacy consent through PrivacyUtils, and sets up FiringActivity. It then polls nextStartedActivity on the application's shadow until it sees an intent with a component, and builds MainActivity from that intent. The upcoming home-tab test needs exactly this flow. It also keeps asking "which activity was started next?" after clicks, and it has to skip intents without a component, such as a share. Copying the loop into every test class would invite drift.

So I move the startup into TestApp.startToMain. I pull the polling loop out into TestApp.next, which takes an application that defaults to start() and returns the non-null intent. ProfileTest's helper becomes a one-line delegate, so its tests stay as they are. Its now-unused imports (PrivacyUtils, Robolectric, shadowOf) probably need a look. Existing profile tests passing unchanged is the check that the extraction kept the behaviour.